The composable that draws each home banner cannot be read or checked. It reaches into the banner through unclear fields such as `d.b`, `picture.a`, `picture.b` and `picture.c`, and into a colour slot `m`. Its helpers carry names that do not fit what they do: `DayFormat`, `TileModes`, `PainterFactory`, a `ValueHolder` cast, and an opaque `iv0` tap handler. It should plainly show that the tile uses the mobile image, keeps that image's aspect ratio, uses the banner title as the image description, and opens the banner's link on tap only when a link exists.

Right now the banner tile takes `banner.d.b` as its picture and fills the width. It sizes the tile by dividing `picture.b` by `picture.c`, with the divisor clamped to at least 1. It then clips and shadows the tile with shape `bg2.e`, paints a background from `appDimens.m`, and makes it clickable with a remembered handler `iv0(uriHandler, banner, 1)`. Finally it writes measure policy, locals, composite key and modifier into the node through `DayFormat.E/D/F/C`. The image is drawn by `m03.a(picture.a, banner.b, ...)`. Nothing here says which image variant or which text is in use, and the helper names point the reader the wrong way. A date-format class holding node-update slots and a tile-mode class producing a sizing modifier are both wrong. The sizing call also sits apart from `j13.b`, which makes the tile full width.

The fix is to route every access through named members. I will use `banner.images.mobile` for the picture, `picture.width`, `picture.height` and `picture.url` for the image, `banner.title` for the description, and `appDimens.surfaceMuted` for the background. I will call the helpers by the classes they probably belong to. The aspect-ratio modifier becomes `j13.a`, next to `j13.b`. The box measure policy becomes `cm.c(jn2.h, false)`, the node setters become `jn2.E/D/F/C`, and the image call becomes `ImageRequests.AsyncImage`, beside the existing `ImageRequests.applyNodeUpdate`. The interaction source is cast to `bv1` instead of `ValueHolder`, which the name suggests is the wrong type. Any model or helper that lacks these names still needs a look, and its declarations and other callers have to move with it.

For the tap, I want a small named `ClickHandler` class, `BannerClick`, instead of the opaque one. It holds the `uriHandler`, the `banner` and the kind byte. Its `invoke` calls `openUri` with `banner.linkUrl` only when that is non-null, then returns `Unit`. A named class makes the "no link, no action" rule visible. I keep the handler in `rememberedValue`, rebuilt only when `changedInstance(uriHandler) | changedInstance(banner)` reports a change or on the first pass. The non-short-circuit `|` stays so that both checks run on every pass.

Some behaviour must stay exactly as it is. The divisor clamp for a height below 1 stays. The node writes stay in the order measure policy, locals, key, `applyNodeUpdate`, modifier. The image call keeps its arguments `j13.c`, `m10.a`, `0.0f` and the flags `1573248, 1976`. The else branch that skips when the composer should not execute is untouched.

A test should check three things. The tile loads `images.mobile.url` with `title` as its description. A picture with height 0 gets the ratio width / 1 rather than a division error. Tapping a banner with a `linkUrl` calls `openUri` once with that URL, and tapping one with a null `linkUrl` calls nothing. It should also check that recomposing with the same banner and URI handler reuses the same remembered handler.